The code that builds the payment items for a ticket order uses numbered local names, paymentItem1 and paymentItem2. These say nothing about what each object holds. Related code nearby has similar leftovers, such as imgURL for article and video URLs. Rename these locals so they describe their purpose, and keep the request contents and behaviour exactly as they are.

When the ticket order is submitted, the code builds a JSONArray of payment items. The first JSONObject always holds paymentType set to payType and money set to mOrderMoney. If mCoupon is not null, a second object is added with paymentType "100", the same mOrderMoney, the coupon's couponNo as sourceId, and useStyle.toString() as sourceProperty. The numbered names hide the fact that the second object is the coupon entry, so a reader has to find that out from the comment. I'll call them paymentItem and couponItem. That fits the comment and makes the null check on mCoupon read naturally.

This is only a rename of locals. Every put call, key and value, and the order they are added to paymentItems, stays the same. So params["paymentItems"] should serialize exactly as it does now, both with and without a coupon. The same kind of cleanup applies elsewhere: getData's parameter named int becomes id, license becomes shiftCode, and in FileUtils imgURL and imgStr become articleUrl, url and body. A test could pin down that the JSON built for each of the two coupon cases does not change.